The queue-session loader publishes its states (loading, the "choose session" error when no day is picked, success, server error, idle on no connection) by assigning to the live data's value property. The other request lambdas are moving to explicit setter calls, and this file should match so it keeps building against the shared live-data holders. Every state, its order and its synchronous delivery must stay exactly as it is today.

Right now CallQueueSessionsLambda clears queueSessions and the selected session, then assigns LoadingResult and waits 100 ms. If selectedDay is null it clears again and assigns an ErrorResult built from the choose_session string, then returns. Otherwise it calls getQueueSessions. On Success it reselects selectedSession and publishes SuccessResult. On Failure it clears and publishes the server throwable. On NoConnection it clears and publishes IdleResult. Every publish goes through property assignment on queueSessionsLiveData. The sibling lambdas (snapstruk OCR, draft delete, ticket resend, local-gov post) are switching to setValue(...) in the same pass, and the continuations move from the unclear k(...) to postValue(...). So the holders' API is probably being tightened, and relying on the property setter no longer fits.

I'm calling setValue directly instead of postValue. These updates already run where the old assignment ran, so the change keeps delivery synchronous and the loading-then-result order intact. postValue could coalesce the LoadingResult with the next state. I'm not reaching for loading()/idle()-style helpers here either, because the point is a one-to-one swap with no change in behaviour. I still need to check that queueSessionsLiveData's declared type exposes a public setValue. A test should pin the observed sequence for each branch: Loading then Error with the choose_session message when no day is set, Loading then Success carrying the list, Loading then Error carrying the server throwable on Failure, and Loading then Idle on NoConnection.